When a push carries an "image" value that is not a valid web URL (for example "none"), no notification appears at all, so the user never sees the message. Such pushes should still be posted as a plain notification without a picture, the same as when the image fails to load.

Right now the method branches on whether imageUrl is empty. If it is empty, it calls showLegacyNotification with the launcher icon. If it is non-empty, it only proceeds when the value is longer than 4 characters and matches Patterns.WEB_URL. In that branch it loads the bitmap synchronously and falls back to showLegacyNotification when the load fails. A non-empty value that fails the URL check drops out of the inner if with no else, so nothing is posted. The existing comment even states that as the behaviour.

I want the smallest fix: an else on the inner check that makes the same fallback call. That way a malformed image value is treated like a failed load. I could fold the URL check into the outer condition instead, but adding the branch keeps the structure readable. I also need to rewrite the comment so it says the fallback is posted. For the test, I'll send a push whose image is "none" and assert that one notification is posted with the message text as EXTRA_TEXT.